Player messages from 1.19.3+ servers can name last-seen signatures by index into a cache that client and server build the same way, and they need not send each signature in full. The client does not yet keep that cache, so these indexed entries cannot be resolved and chain checks fail. We need the cache kept and a test showing the chain stays intact.

In this test-support file, `verifies` builds the signed body inline and then checks it with SHA256withRSA. The body layout is written independently of the handler, which is its purpose. The new test must play a server sending Alex's messages, so it has to sign that same body with the test private key, including last-seen signatures that the chat packet names only by index. Copying the body-building code into the test would give two layouts that could drift apart. So I am pulling the body construction out into its own `signedBody` function with the same arguments, and `verifies` will call it. The layout stays as it is: the leading int 1, the UUIDs, and the last-seen count followed by the raw signatures.

The test should send a first message with no last-seen entries, then one that points to index 0, then one that points to indices 1 and 0. After the second and third messages it checks Alex's `hasChainIntegrity`. The third message matters most. By then the cache holds the newest signature first and its last-seen ones after it, so index 1 must resolve to the first message's signature and not to the second's.